Across the app's activities and fragments, many view lookups cast the result of findViewById back to View, the type it already returns. Casting the result of mListView.getChildAt to View, and casting adapter list items to TypeEntry where the element type already allows the call, are the same kind of thing. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make it harder to see which casts actually narrow a type and matter. I want these redundant casts gone across the codebase, leaving behaviour unchanged, so the warnings clear and the real casts stand out.

In this activity's setup code, several fields are assigned with an explicit (View) cast on findViewById: sfyjj_layout, Matters_disposal_layout, handling_layout_all, handling_layout_all_ljbj, todo_sqyq_lay and todo_blqk_lay. findViewById already returns View, so each of these casts is an upcast to the same type. It does nothing at runtime and only produces redundant-cast warnings. These fields are probably declared as View, since they are used only for things like visibility toggling, so nothing narrower is needed.

I will drop just the (View) casts and leave every other cast alone. The TextView, EditText, Button, LinearLayout, ScrollView and ViewSwitcher casts narrow the type and are still required, because the fields use those types' methods, such as setText. I am not switching to a generic findViewById<T> or view binding. That would depend on the compile SDK and would turn a warning cleanup into a wider refactor. Removing the no-op cast is the smallest edit that clears the warning with no change in behaviour.

The same pattern exists in sibling classes, and those need the same treatment. ShowNormalWsfyHomeMainActivity has layout fields, and ShowYBQgptHomeMainActivity has tzxdTextView and bottomView; tzxdTextView is handed to BadgeView, which evidently accepts a plain View. ShowSxcxOtherFragment looks up views through view.findViewById. In ShowYBMQTZLLEditerAvtivity, the (View) cast on getChildAt goes, and the TypeEntry cast on sAdapter.getList().get(i) goes only because the list's element type already allows getId. I should check the adapter's generic type before removing any such element cast. Wherever a field's declared type might be narrower than View, the cast has to stay, or the code will not compile.

The only edge case that matters is compile-time. If a declaration is narrower than View, removing the cast is a compile error rather than a silent change, so the build itself confirms each edit. No new runtime test is needed. The check should be that the project compiles cleanly, that the redundant-cast warnings for these sites no longer appear, and that the screens behave exactly as before: the to-do item still shows and hides its disposal, deferral and progress sections, and the switcher still flips once data arrives.